The interactor factories in the cart and engrave packages, such as UpdateOrderItemQuantity_Factory, implement and accept an unclear project-local Provider2 interface. That interface is not the standard provider type. These factories should instead implement and take the standard javax.inject.Provider, so the DI wiring and any code handing providers to them can use the common type without adapting or wrapping.

Right now UpdateOrderItemQuantity_Factory implements Provider2<UpdateOrderItemQuantity>. Its two fields, dataSourceProvider (Provider2<ApiRepository>) and postExecutionThreadProvider (Provider2<ApiExecutor>), are typed the same way, as are the constructor parameters and the static create method. get() builds a fresh UpdateOrderItemQuantity from the current value of each provider. The sibling factories (GiftCardBalance, RemoveProductFromCart, MoveToWishListFromCart, EditEngrave, RemoveEngrave) follow the same pattern. Because of Provider2, nothing that expects the standard javax.inject.Provider can hand its providers to these factories or take them as providers.

I'll import javax.inject.Provider and swap every Provider2 for it: the implemented interface, the fields, the constructor and create. The body of get() and the per-call construction stay as they are. I could add an adapter between the two interfaces, but that only keeps the odd type around. A straight swap is simpler, as long as Provider2 declares just a get() that matches. I still need to check that, and check any other methods on it. The change has to be made in every factory and at every call site of create or the constructors, so I'll search for remaining Provider2 uses. A test should pin down that create accepts javax.inject.Provider instances and that each get() returns a new instance built from the current provider values.